In the audio activity, the field that caches the result of ThemeResolver.resolve is called themeColor. The value is only ever passed to ThemeResolver.getTitle to build the "listening to" share text, so the name suggests a color when it holds a title reference. That misleads whoever reads or extends the sharing code. The field should have a name that says what it holds, and behavior must not change.

Right now themeColor starts at -1. In the setup path it is filled once from ThemeResolver.resolve(this), and only when it is still -1. It is read in two places, both share paths that fall back to R.string.listening_to when buildListeningText returns empty. In both, the value goes straight into ThemeResolver.getTitle to get a string. Nothing reads it as a color. The value it holds is an int, probably a resource id for the title, so the name is wrong. I'll rename it to titleRes. A name tied to getTitle's parameter fits better than something about the theme.

This is a pure rename. The -1 sentinel, the lazy resolve check and both getTitle calls stay as they are. The field is package-private, so other classes in the package could reach it. No other code file changes with this, but I still need to search the package for themeColor. I also need to check whether any saved-state handling refers to it by name or key, since the class keeps other state across recreation. No new test logic is needed. An existing share-text test, or a quick manual share with an empty item description, should still produce the same "listening to" title.